The static field in VersionUtils that holds the newest version name announced by the server is called ServiceName. That name suggests something about a service, not a version string, which misleads anyone reading the update flow. Rename it so it plainly says it is the server-announced version name.

VersionUtils.ServiceName is a public static String whose doc comment says it is the newest version name the server announced. RentMainActivity writes it in two places. One is the update-check success callback, from upDataAppBackBean.getData().getVersionName(). The other is the forced-update branch, from versionAllow.versionInfo.versionName. PassengerSettingActivity writes it the same way. Each write sits next to Constants.appUrl being set before an UpdateManager is created. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the field to ServerVersionName, which matches what its comment says. I won't add a getter or move the value into UpdateManager, because that would change more than the naming problem needs. Since the field is public and static, every reference has to change in the same step or the build breaks. That means both writes in RentMainActivity, the one in PassengerSettingActivity, and any readers, which are probably in UpdateManager and still need a look. No logic changes, so no new test is needed. A successful compile plus a quick run of the update dialog is enough to confirm it.